The key-person add/edit screen no longer builds against the current shared form-item and data classes. Those classes now use different parameter names for the form rows, a different callback argument order, and getter methods on the response beans. Other screens such as the key-person list and the key-unit form are being moved over at the same time. This screen needs the same update so the module compiles again. Behaviour must not change: every row keeps its type, its required flag and its divider, both pickers still fill their rows, and editing an existing person still fills the form and submits as before.

The screen builds its rows in `initItems` with `KeyValueItem(...)`, using the named arguments `span`, `isMust`, `isEdit`, `showDivider` and `onEdit`. The 证件类型 and 是否有效 rows open an `IosSheetDialog` from an `onEdit = { v, _, _ -> ... }` lambda, and the first parameter is the view. When an id is passed, the screen loads the person and copies `res.name`, `res.cardType`, `res.cardNumber`, `res.phone`, `res.status` and `res.reason` into the rows. On submit it fills a `HashMap<String, Any?>`.

Those names are no longer valid. Judging from the call sites being moved over elsewhere, the item class now takes `itemType`, `isRequired`, `isShowLine` and `listener`. The key-unit form uses an `isEnable` flag in place of `isReadOnly`. The response beans now expose `getName()`, `getId()`, `getState()` and similar. List request fields have also been renamed to `name`, `cardNumber` and `phone`. None of this is a logic bug. It is call sites falling out of step with the shared types.

The fix is a mechanical rename that keeps the same values. `span = 2/3/6/7` becomes `itemType` with the same numbers, `isMust` becomes `isRequired`, and `showDivider = false` becomes `isShowLine = false`. The name row passes `isEdit = true`. I plan to drop that argument and rely on the item being editable by default, since the other text rows here never passed it. I still need to check that the default really is editable, or else pass `isEnable = true` as the key-unit screen does. I considered adding shims in the item class that accept the old names, but other screens are already moving to the new names, and two sets of names would only cause confusion.

The callback needs the most care. With `listener` the view is probably the second argument, so the lambdas become `{ _, v, _ -> ... }`. If I only renamed the parameter and kept `v` first, the code might still compile if the types line up, but the picked certificate type or status would land on the wrong object. I need to confirm the parameter order in the item's `listener` type. For the loaded bean I switch to the getters and keep `.orEmpty()` and the `getStatus() == 0` check. This keeps the behaviour where only 0 shows as 是 and anything else shows as 否.

The body map becomes `HashMap<String, Any>`, probably to match the API method's parameter type. Every value put in it is already non-null for the text fields because of `.orEmpty()`. I still need to confirm that `TypeUtils.getCertTypeCode` and the status mapping return non-null types, otherwise the tighter map type will not compile. The list screen, the detail screen and any other place that reads these beans or builds `KeyValueItem` also have to move. Part of that is already in progress and part still needs a look.

For verification, the module should compile, and a manual or UI test should check four things. Opening the screen with an existing id fills all six rows, with 证件类型 shown by name and 是否有效 as 是 only for status 0. Tapping each picker row and choosing an option updates that row's value. Required markers and the missing dividers on 证件类型 and 证件号码 still appear as before. Submitting sends the same keys (`ryName`, `ryZhengjianhao`, `ryZhengjianLx` and the rest) with the same values.